The in-app purchase helper refers to the billing library's product details and subscription offer types through long, unclear qualified names. That makes the product lookup and purchase flow code hard to read and review. It should use the library's readable type names, with no change at all to how products are loaded, matched or purchased.

Today IapHelper spells the product type as com.android.billingclient.api.f_2 in five places. It is used for the loop that logs each product as it is found, for the `result` local, and for the loop that matches `product.c()` case-insensitively against `productId`. The subscription offer is cast to `f_2.e_2` when the first entry of `result.e()` is taken. None of this is wrong at runtime, but the names say nothing about what the objects are, and the reader has to infer them from how they are used. I plan to import the library's descriptively named product details class. I will use it for the loop variables, the casts and `result`, and use its nested subscription offer details class for `offer`. I am not touching the accessor calls (`c()`, `e()`), the locking or the unchecked list casts, so behaviour stays the same. Other parts of the project are getting similar renames at the same time, such as the preference and location calls in MainActivity.

The main risk is that the readable type is not the same class the code currently casts to. Before I rely on it, I need to check that it resolves in the billing library version the project builds against, and that the nested offer type matches. A mismatch would show up as a compile error or a ClassCastException. A test should confirm that the build compiles, that querying products still fills and logs the list, and that a subscription purchase still uses the first offer for the matched product.